The folder grid screen builds its adapter from a class called `Question` in package `util`. The name says nothing about folders, so anyone reading or maintaining the screen is misled. The folder screen should use a clearly named folder adapter kept alongside the other shared UI helpers, and behave exactly as it does now.

Right now `CyFolderView` holds its adapter in a `Question` field and, in the else branch, creates `new Question(activity, folders, GlobalDataStore.folderViewType)` and hands it to the `gridView`. The class really adapts folder rows into the grid. Its name and its home in `util` hide that. The other helpers this activity uses, like `Row`, `Refreshable` and `Logger`, live in `app.util2`. I'm switching to a `FolderAdapter` in `app.util2` with the same constructor arguments. The field type, the import and the construction site all change, and the logic stays the same. This fits a wider effort to replace opaque field names elsewhere, such as the `detailTextN` location fields.

Every other reference to `Question` across the project still needs checking, and the old class should be removed or moved so two copies don't drift apart. There's no new behaviour to test. A check that the folder grid still fills and shows unread counts in each view type is enough.